When a request succeeds at the transport level but the body does not turn into a response object, the caller is sometimes never told anything. This happens when the body is empty or is the literal "null": parsing does not throw, so no error is reported, and the code checks are skipped. Screens waiting on these calls can hang with a spinner and no error. Every such outcome should reach the listener as a failure, with a generic server-error code and message. Malformed bodies should keep their current reporting, and callers should never be notified twice.

Each request method builds its own success callback, and they share one pattern. Each starts with `httpResult` set to null and calls `JSON.parseObject` inside a try. If parsing throws, the catch logs the exception and, when a listener exists, reports the parse failure. After that, the code checks on `httpResult` run. They dispatch `onFailure(httpResult.code, httpResult.message, param)` and the other branches. The comment in the first callback says it outright: `httpResult` "stays null when parsing fails, so the code checks below are skipped". The guard around those checks is probably a plain null test on `httpResult`.

The gap is that `httpResult` can be null even when nothing throws. For an empty string or a "null" body, the parser probably just returns null. Then the catch never runs, the code checks are skipped, and `onSuccess` returns without calling the listener at all. The caller never learns that the request ended, so loading states are never cleared.

The obvious fix is an else on the null guard that calls `onFailure`. But a bare else would also fire after a thrown parse error, because `httpResult` is null in that case too. The catch block already notifies the listener, so the caller would get two callbacks for one response. I could try to detect the situation by inspecting the body. That would duplicate the parser's own judgment, and a body of whitespace or "null" is easy to miss. So each callback gets a local `parseFailed` flag, set inside the catch. The new branch fires only when parsing returned null without throwing and a listener is present. It calls `listener.onFailure(-1002, "服务器异常!", param)`. That is a distinct code the caller can recognise, with the same kind of generic server-error wording. Thrown parse errors keep exactly the behaviour they have now, including the first callback's rule that handleError is not consulted for them.

The same pattern appears in six callbacks, and each needs the identical change: the flag declaration next to `httpResult`, the assignment in the catch, and the else branch after the code checks. I'd rather keep them uniform than leave one method silently dropping responses. I'll check that the branch attaches to the null guard and not to an inner code check. Otherwise it would fire on valid responses. When there is no listener, the new path does nothing, which matches how the other failure paths already behave. It is also worth a look whether callers compare failure codes anywhere, so that -1002 does not clash with a code they already treat specially.

Edge cases to keep in mind: an empty body, a body of only whitespace, and the literal "null" should all land in the new branch. A truncated or non-JSON body should still throw and go through the catch only. A well-formed response with any code should behave exactly as before, because the new branch is unreachable once `httpResult` is non-null.

Tests should drive each callback through a few bodies, using a listener that counts its calls. A body that parses to null should produce exactly one `onFailure` with -1002 and "服务器异常!". A malformed body should produce only the existing parse-failure notification and never the -1002 one. A valid response should keep its current callbacks unchanged. A null listener should cause no exception on any of these paths.